In SmsPaymentScreen, readString creates a fresh DataInputStream for the length prefix and another for the string body. That is wasteful and fragile. It should read the two-byte little-endian length and then the body from one wrapper, with the same result.

Right now readString wraps the incoming stream in a new DataInputStream twice: once to fill the two-byte length prefix, and again to fill the data buffer. A DataInputStream doesn't buffer on its own, so today this probably works. But it allocates a throwaway object per read. It also invites trouble if anyone later swaps in a buffering wrapper, because bytes pulled into the first wrapper's buffer would be lost to the second. I'll create one DataInputStream at the top of the try block as din and use it for both readFully calls. The length decoding from byteString[1] and byteString[0] and the UTF-8 conversion stay as they are.

Behaviour is unchanged. Exceptions are still swallowed and leave s null. The length is still a signed short, so a value above 32767 comes out negative and the array allocation throws into that catch. A test should feed a prefix like 0x05,0x00 followed by five UTF-8 bytes and check the string. It should also check that the following bytes stay readable from the original stream.